The RestoreBean tag currently turns whatever Base64 text arrives in the request parameter back into a Java object, whatever its class. A client can therefore send back a saved cart containing objects of any class the web application can load, not just the bean that was saved. Restoring should accept only classes that plausibly belong to the saved bean: its own package and common JDK value types, plus arrays of those. Anything else should fail with the existing "could not restore object" error page.

Today doEndTag reads the parameter and calls Base64.decodeToObject(s). Any exception leaves ob null, and that produces the JspException "RestoreBean: could not restore object". Nothing limits which classes the stream resolves. I want to check each class before it is resolved, so I decode the bytes with Base64.decode and read them through an ObjectInputStream subclass whose resolveClass throws InvalidClassException for classes that are not allowed. That exception is caught by the existing catch block, so rejected input reaches the same error message. Checking after readObject returns would be too late, because objects of every class in the stream would already exist by then.

The check is a private allowed(String). For array names I strip the brackets. Primitive arrays pass, and for object arrays I strip the leading L and trailing semicolon to get the element class. The package is everything before the last dot. It passes if it is java.lang, java.util, java.math or java.time, or if the declared type lies in that package or a subpackage of it. Comparing with a trailing dot stops a prefix like "com.fo" from matching "com.foo". When type is null I treat it as java.lang.Object, so only the JDK packages pass. A class in the default package has an empty package and does not match.

Because the check now reads type, doEndTag must not wipe it. A pooled handler probably keeps its attributes between uses, so dropData at end-of-tag would leave type null the next time. I clear only sBody there. SaveBeanTag gets a matching change. The integration test should keep the "abc" case and add an ArrayList holding a java.io.File, which must also fail with "could not restore object".